The series detail view model keeps an LRU cache of loaded series details, but the cache's value type does not say what it holds. Other code now treats the cached entry as generic. The cache should be typed to store page details so this view model compiles and stays clear about its contents.

PageViewModel keeps a LinkedHashMap in access order (16, 0.75f, true), keyed by series ID and holding CachedDetail values. Its comment says it is capped at 30 entries. CachedDetail has probably been made generic over its payload elsewhere, so the bare type no longer fits. The repository's getSeriesDetail returns PageDetail, so PageDetail is the right type argument. The alternative is a separate non-generic wrapper for this view model, but that would duplicate a type other screens can share. I import model2.PageDetail and change the map's value type to CachedDetail<PageDetail>. The access-order flag and the initial capacity stay the same.

I still need to check the code that builds CachedDetail entries and the code that reads them. The type argument should be inferred at those sites, but I will look at any explicit constructions. A test should pin down two behaviours: a second load of the same series ID is served from the cache without calling getSeriesDetail again, and eviction beyond 30 entries drops the least recently accessed ID.